After logging in or registering through the invite-code screen, the app stores the token and phone number but not the account's person id. Later screens that need the id therefore have nothing to read. The id should be stored in both the login and the register branch. Invite codes should also be treated as invalid once their invites are used up, not only when no account has that code.

When the server answers, InviteCodeActivity's onSuccess saves the access token and phone number to TokenPreference and then routes on getType(). It never keeps the person id that comes back in LoginRegisterInfoResponse. Anything that reads AccountBaseInfoPreference.getPersonId() afterwards probably gets nothing. The fix is to save it with savePersonId right next to the token and phone, before the branch. That way "login" and any other type, which counts as a new registration, both get it. Saving the id only in the login branch would miss new users.

The test server's Store probably now caps invites per account at Store.INVITES. The "0/10" the My tab expects suggests a cap of 10, though I still need to confirm that. Because of this, the invite test should no longer rely on code "0000" being unknown. I can register an account and then attach INVITES invitees to it, and its code should then come back as "邀请码无效~" while the inviter's code still works. In LoginFlowTest, the login test should check that the stored person id equals account.id. MyTest's expected counter changes from "0/0" to "0/10".